The leaderboard screen sometimes shows the wrong ranking list. Switching to another category while a rank request is still loading makes the late reply appear under the newly selected tab and get cached under that tab's type, so it stays wrong on later visits. The first load after the title list arrives has a similar problem: its reply is cached under whatever type was previously current, not the first category. Each reply should be remembered under the category it was requested for and shown only while that category is still selected.

Right now the detail-loaded handler files each reply with `detailMap.put(currentTypeId, data2)` and always pushes it into the detail adapter. `currentTypeId` holds whatever tab is selected when the reply arrives, not the tab that asked for it. The title click handler sets `currentTypeId` before calling `requestRank`, but the user can click again before the reply lands. The title-list load path marks the first entry as checked and requests its ranks without touching `currentTypeId`, so that reply is cached under the old value, probably 0 on a fresh screen.

My fix is to keep a separate `pendingTypeId` that records the type id each time I call `requestRank`: in the click handler's uncached branch, and in the title-list path, where I also set `currentTypeId` to the first entry's type id so the selection state matches the checked tab. The reply handler then caches under `pendingTypeId` and calls `setData` only when `pendingTypeId == currentTypeId`. I could instead leave the caching keyed on `currentTypeId` and just skip stale replies. But that throws the data away and still misfiles it. The reply itself probably does not carry its type id, so remembering the requested id on the screen is the simplest option here.

Some edge cases. If the user moves to a cached tab while a request is in flight, the cached list shows at once. The reply is then stored under the requested tab and not shown. If they come back to the pending tab before the reply arrives, the cache is still empty, so another request goes out with the same pending id, and either reply lands in the right slot. One case still needs a look: two uncached tabs clicked in quick succession. `pendingTypeId` only tracks the latest request, so an earlier reply that arrives late would be filed under the later id.

A test should select an uncached type, switch to a cached one, then deliver the reply. It should check that `detailMap` has the data under the first type and the adapter still shows the cached list. A second test should load the title list and check that the reply is cached under the first title's type id.